The placement details screen's view model takes the payment-status mapper directly and works out the screen's content itself. We want that content-building logic (turning a placement into what the details screen shows, payment status included) pulled out of the view model into its own injectable collaborator. The view model should receive that collaborator through its constructor instead of the bare mapper. This keeps the view model smaller and lets the screen-content logic be tested on its own. The app's dependency graph has to keep building and supplying the view model correctly afterwards.

Right now the Hilt singleton component builds `PlacementDetailsViewModel` in case 18 of its view-model switch. It passes the use case from `getUpdatedPlacementServicesInfoUseCase()`, the `serviceInfoToItemMapper()`, the shared `placementsRepositoryProvider`, then `viewModelCImpl.placementToPlacementPaymentStatusMapper()`, and after that the `AlletroService`, the application context and the `savedStateHandle`. The fourth constructor argument is what is changing. The view model will now take a `PlacementDetailsScreenContentHandler`, which wraps the payment-status mapper, instead of the mapper itself.

The handler has an `@Inject` constructor that depends only on the mapper and has no scope. So the component can create it inline at the call site, `new PlacementDetailsScreenContentHandler(viewModelCImpl.placementToPlacementPaymentStatusMapper())`, with no new provider field or binding. That also means each view model gets a fresh handler, which matches how the mapper is handed out today. I could scope the handler or expose it through a module, but nothing suggests it needs to be shared, and an unscoped constructor injection is the simplest choice. The component file also needs an import for the handler's package.

The matching factory, `PlacementDetailsViewModel_Factory`, changes the same way: its provider field, its constructor parameter and its `get()` call switch from the mapper to the handler. The factory's comment notes that the seven argument types are all different, so passing arguments in the wrong order fails to compile, and argument order stays the same. Elsewhere, other DI fixes ride along: `OnboardingLocalDatasource` becomes `@Singleton` so its DataStore delegate is created only once, and `AppDatabase` gains its `@Database` annotation. A test should check that the handler maps a placement to the expected payment status and screen content. It should also check that the Hilt graph still builds the view model.